The digest signer no longer compiles against the reworked signing API. Signers now take a wrapped to-be-signed input and answer asynchronously, not with raw bytes. Digest signing, including the smartcard path, has to go on producing the encoded signature bytes as its result.

Right now CommonDigestSigner checks for a digest, withdraws any earlier signature, and passes the raw byte array to basicGetSigner().sign(digest), taking the returned bytes as its result. The ISigner contract has changed. sign now expects a ToBeSignedData and returns something that has to be awaited, and the signature bytes come from getEncodedSignature(). So I wrap the digest with ToBeSignedData.create, block on get(), and unwrap the encoded signature. The digest here is already the encoded DigestInfo, so wrapping it as-is keeps the meaning. I block on the result and keep it synchronous because this processor's contract is to set the result and call ok() before it returns. Making the whole processor asynchronous would spread the change much further.

Other code moves with it. The smartcard subclass has to build SmartcardSigner with the device for the card's terminal, and PINs now travel as Secret rather than raw chars, with null still handled. A test should check that signing a digest sets exactly the signer's encoded signature as the result. It should also check that a missing digest still throws IllegalArgumentException. A failure while awaiting probably propagates as an exception, and I still need to check how get() reports errors.